The websocket base agent no longer lines up with the service APIs it relies on. The MSL agent and the handler utility now go by different names. The platform context exposes its Android context under a different accessor. The device auth agent hands out its device id as an ESN. The connection factory now expects the registry's lifecycle provider rather than its configuration. Please bring the base agent in line with these APIs so it builds and connects again. Subclasses also need a way to send a text message over the open socket and learn whether it went out.

Today BaseAgent imports MSLAgent and HandlerProvider by their old names. It keeps the platform context as a private property and calls getAndroidContext() on it. It reads the device id through getDeviceIdentity().getId() and passes getRegistry().getConfiguration() into ConnectionFactory.create. Those APIs have moved. To keep the churn small, I import MslAgent under the alias MSLAgent and AppHandler under the alias HandlerProvider, so the body and the casts read the same. I switch to context.getContext() and DeviceAuthAgent.getEsn(), and I pass registry.getLifecycleProvider() to the factory. The registry lookups still use the string names "DeviceAuthAgent", "UserAgent" and "MSLAgent", and the casts still throw if an agent is missing. The comment already warns about that, and I leave it alone.

The context is only needed in the constructor call to ServiceAgent and in this init code. It stops being a private val and becomes a plain constructor parameter. I still need to check that context remains in scope where appContext is built. If it isn't, that code has to read it from ServiceAgent instead.

For sending, I add send(message): Boolean on the base. It delegates to connection?.sendMessage and returns false when no connection exists, so callers never touch the nullable connection. I still need to confirm that sendMessage returns Boolean and what it does after close(). A test should show that send returns false before the connection is built and returns whatever the connection reports once it exists. It should also check that the factory receives the ESN and the lifecycle provider.